The slide-transition frame drawers have drifted apart. Each one implements its own drawing method under a different name (draw, render, applyTransform) and targets a different canvas type and image type. FlipAwareRenderer still draws onto the older Canvas surface, so it no longer matches the shared Drawable contract that the other drawers are moving to. Every drawer should render a frame at a position from 0 to 1 onto the common Graphics object, so the transition code can treat them all alike.

FlipAwareRenderer.draw currently takes a Canvas. It resets the surface with setOption, passing the default option's raw value. When flipped, it draws the full clip at the origin with drawAt and then fills the centre box black with fillRect. Otherwise it calls drawClipped with the clip rectangle as both source and destination, plus the unit argument 2. The Drawable interface now declares draw(float, Graphics), and OffsetRenderer and ShapeDrawable are being moved to that signature. This renderer therefore has to follow, or it will no longer satisfy the @Override.

I am porting each call to its Graphics counterpart rather than adding an adapter around Canvas. A wrapper would keep two drawing surfaces alive, while the sibling renderers already use clear, drawImage and fillRectangle directly. The default option now goes to clear as the option object itself, not its raw value, which is how OffsetRenderer does it. The flip logic stays unchanged: locPos is still inverted when flipped, and the clip box is still centred from size. Since the clip rectangle is still passed twice through copy(), aliasing cannot creep in. A test should draw both modes at pos 0, 0.5 and 1. It should check that the flipped mode shows the image with a black centre that shrinks, and the other mode shows only a centre region that grows. The result of getClip() probably needs a look to confirm that drawImage accepts it.